In the question-highlighting code of BasicQuestionFragment, the local names are misleading: one variable reads like a typo of "span" and another ends in "Be". This makes the fill-in-the-blank rendering harder to read. They should be renamed to say what they hold. Behaviour must stay exactly the same.

When a question is rendered, the code finds the first underscore at blankIndex. It puts the correct choice into that first blank with replaceFirst and then strips every remaining underscore. It wraps the result in a SpannableString and colours the inserted answer with a ForegroundColorSpan from blankIndex to blankIndex plus answerLength. The intermediate string is called firstBlankBe, which says nothing about its content. The span is called colorSpain, which looks like a misspelling. I'll rename them to firstBlankFilled and colorSpan and update every use in this block.

This is a rename only. The replace calls, the colour value, the span bounds and the SPAN_INCLUSIVE_INCLUSIVE flag all stay as they are. Both names are locals, so nothing outside this block should refer to them, though a quick search is cheap. No new test is needed. An existing check that the highlighted range matches the answer should still pass unchanged.